In the video preview item view model, the three count-update methods name their incoming moment with the single letter `m`. Inside each `moment?.let` block it sits next to `it`, which makes it easy to mix up which moment is the current one and which is the update. Give the parameter a descriptive name so these methods read clearly, and leave their behaviour unchanged.

Each of updateCommentCount, updateDownloadCount and updateShareCount takes a nullable MomentWrap called `m`. Each returns early if it is null or its iType is negative. Otherwise, when the item's own `moment` matches by lMomId, it copies iCommentNum, iDownloadNum or iShareNum into the matching LiveData. The logic is fine. The problem is readability: inside `moment?.let`, the comparison `it.lMomId == m.lMomId` pairs two terse names that say nothing about which moment is the stored one and which is the event payload. I'll rename the parameter to `updated` in all three methods, which makes the role of the incoming object clear.

Renaming `it` instead, or adding a local, would also work, but it touches more lines for less gain. I'm not merging the three near-identical methods either, because that is a bigger change than a naming fix. Kotlin callers that pass arguments by name would break with the rename, so I still need to search the project for `m =` at call sites. Positional calls are unaffected. No test needs to change; the existing behaviour checks should keep passing: null or negative-type input is ignored, and a count is set only on a matching id.